The send button's tap-bounce animation in SendFlingActivity sets its repeat mode with a bare number, 2, in two places. A reader can't tell what that means without looking it up, and it reads like a typo. The bounce should keep behaving exactly as it does now, going up once and coming back, but the code should state its intent plainly so it stays maintainable.

In two branches of SendFlingActivity, one where a release with no drag counts as a tap and one in a later else branch, an ObjectAnimator moves imageForSendingAnimation up by 100dp on translationY. It uses a DecelerateInterpolator, a repeat count of 1 and a duration of 300 ms. The repeat mode is passed as the literal 2. Only the nearby comment, "bounce up once and back", hints that 2 means reverse. Nothing about this is broken. The magic number just hides the intent and invites someone to "fix" it to the wrong value.

I'll use the named constant REVERSE instead. ObjectAnimator comes from the nineoldandroids library, so the constant should come from that library's ValueAnimator, not the framework's android.animation one. That keeps the types consistent, and the class needs a new import. I'm assuming the library's REVERSE equals 2, which is probably true since it mirrors the platform API. I should confirm it so behavior doesn't change. Both call sites need the same replacement. A unit test adds little here. A quick manual check that a tap still bounces up and back, rather than snapping back to the start, is enough.